The DI factory classes implement `w7.d_2` and wrap their results in `w7.h_2.f(...)`. Both names are unclear to anyone reading them. These factories should use the standard Dagger factory interface and its null-check helper so the DI code is readable and consistent across the project.

Right now PaymentViewModelFactory implements `w7.d_2<PaymentRepository2>`. Its `get()` builds a new PaymentRepository2 from `sPayRepositoryProvider.get()` and `merchantInfoProvider.get()`, then passes the result through `w7.h_2.f`. Going by how it is used everywhere, `d_2` probably plays the role of Dagger's `Factory` and `h_2.f` probably plays the role of `Preconditions.checkNotNullFromProvides`. Still, I should check that `h_2.f` really only null-checks and returns its argument before I swap it out. Otherwise behaviour could change quietly.

I'm doing the whole set of sibling factories at once, in both Kotlin and Java, and that includes constructor parameters typed as `d_2`. A partial switch would leave mismatched types between factories that depend on each other. I'm keeping `get()` as it is: it still builds a fresh instance on every call. After this, `w7.d_2` and `w7.h_2` are probably unused, and I need to search for any remaining references before removing them. A test should confirm that `get()` returns a new PaymentRepository2 built from whatever the providers currently return.